The video player screen has two issues. First, the once-a-second update loop for the time label and seek bar can still be pending after the activity is destroyed, so it may run against a dead screen. Second, pressing "next" on the last video of the list sends the current position back to the first item without loading anything, which leaves the position out of step with what is actually playing. The loop should stop when the screen is destroyed, and "next" on the last item should leave the position on that last item.

The updateTask runnable reposts itself on handler every second and only stops when removeCallbacks is called, which happens on pause and stop. Those normally run before destroy, but I'd rather not depend on that ordering. If a post is still queued when the activity goes away, it holds the activity and touches views that no longer exist. So I'll override onDestroy to remove updateTask from handler before calling super, and I'll update the runnable's doc comment to say it also stops on destroy. In the test that presses back and checks for finishing and an ad, I'll also call controller.destroy() and assert that handler no longer has updateTask queued.

In the nextVideoButton listener, the else branch sets currentIndex to 0 but loads no video. That puts the index out of step with the video on screen, and the recycler and autoplay both read currentIndex afterward. I won't wrap to the first video, because the button is meant not to wrap, unlike autoplay. Instead the branch keeps currentIndex at videoList.size()-1 so the index matches the last video, and I'll reword the comment to match. The ad counter still increments on every click, including this one.